The IM module's statistics helper is named ErrorReporter2. The name is unclear, and it is misleading because the class also commits counters and success points, not only errors. It should be renamed so that its name says it holds the IM module's statistics. Every caller, including GetMessagesTask and its tracker parameter, must keep reporting the same points.

ErrorReporter2 is described as holding the IM module's counters and success/failure points under the module "im". Callers use it for commitCounter, commitSuccess, commitFailure, report and its nested Tracker. In GetMessagesTask it appears in two places. One is the type of the tracker field and constructor parameter. The other is the "last_msg_error" report fired when the last local message is earlier than the conversation's last message. The name hides that purpose, so I'm renaming the class to ImStatistics. I'm not adding a wrapper or an alias, because a deprecated shim would leave two names for the same thing.

The rename is purely mechanical. GetMessagesTask changes its field type, its constructor signature and the static report call. Point names, values and logic stay exactly as they are. Other callers need the same update: IMContext, which builds the "list_messages" Tracker, UnreadSyncReporter, SyncMessageHandler and EnterStatistics. I still need to search the project for any other references, including reflection or string-based lookups. A compile of the module is the main check. A test could assert that "last_msg_error" still reports the value 1.0 under module "im".